The address list adapter no longer fits the shared list-adapter base it extends. The base now works with the common view holder from the kol adapter package, exposes its data as `items` instead of `dataList`, and the click helper used across these adapters is `setOnClick`. Until the address adapter follows suit it will not build alongside the other adapters. I want it brought in line so the address list shows and reacts to taps exactly as before: selecting a row, tapping edit, and deleting with the row's position.

Today `AddressListAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` using the plain `RecyclerView.ViewHolder` type. It reads each `AddressBean` from `dataList`, wires the row, edit icon and delete text through `onViewClick`, and its `AddressViewHolder` extends `BaseViewHolder`. The sibling adapters moving with it (`SearchHistoryAdapter`, `ThirdAuthAdapter`, `PaperDutyAdapter`, `TopIndicatorAdapter`) all switch the same way: their holders now extend `BaseVH`, their overrides take and return `BaseVH`, and they read `items`. So `BaseListAdapter` is now probably typed on `BaseVH`, and the old override signatures, field name and click helper no longer line up with it.

I could keep a local wrapper or an alias to save touching the body. I'd rather follow what the sibling adapters do: make the overrides use `BaseVH`, have `AddressViewHolder` extend `BaseVH(binding)`, read `items[position]`, and call `setOnClick`. Then every adapter built on this base looks the same, and none of them keeps its own special case. Nothing else in the bind logic changes. The cast to `AddressViewHolder` still holds because `onCreateViewHolder` only ever creates that type. Delete still passes the position captured when the row was bound. I am leaving that as it is here and not changing it on the side.

The `RecyclerView` import is probably unused after this, so I'll check it and drop it if nothing else needs it. I also need to confirm that `setOnClick` behaves like `onViewClick` did, especially any debounce. A test should bind a list of beans and check three things: the default tag and address text are filled in, tapping the row and the edit icon calls `onAddressSelected` and `onAddressEdit` with the right bean, and tapping delete calls `onAddressDelete` with that bean and its bound position.